On the device search screen, tapping a device sometimes never opens its control screen. If the phone is already on that device's Wi-Fi network, nothing happens after the tap. If a new scan arrives between the tap and the join and reorders the list, the screen may wait for the wrong network. Each tap also registers another Wi-Fi state listener, and none are ever released, including the scan listeners here and on the network selection screen. Tapping a device should reliably open its control screen, and these screens should leave no listeners behind once they close.

Today the grid click handler records `SelectedPosistion`, starts joining the tapped SSID and creates a fresh `MyWifiStateReceiver` for `SUPPLICANT_STATE_CHANGED_ACTION`. That receiver is held only in a local variable, so it is never unregistered. When a state change arrives, the receiver compares the connected SSID against `_gridSSID.get(SelectedPosistion).SSID`. The scan receiver is registered anonymously in `onCreate` and is never unregistered either.

I see two causes for the missed opens. First, if `CurrentSSID` already equals the tapped SSID, the supplicant state never changes, so no broadcast comes. Second, the comparison reads the grid by position. The scan receiver probably rebuilds `_gridSSID` on each scan result, so the position can point at a different network by the time the join completes. I will remember the tapped SSID in a field, `SelectedSSID`, at tap time and compare against that, not the list.

For the already-joined case, I will call the receiver's own `onReceive` with a synthetic intent carrying `EXTRA_NEW_STATE` set to `SupplicantState.COMPLETED`. I prefer this to duplicating the open-control logic in the click handler, so the same checks and delayed handler path run either way. I also prefer it to sending a real broadcast, which would reach any other registered receivers. For the leaks, I will keep the receiver in a field and unregister any previous one before registering the next, so repeated taps leave exactly one. `onDestroy` unregisters the scan receiver and, only when it exists, the state receiver, because a user may close the screen without tapping anything. `actSelectSSID` has the same anonymous scan receiver, so it gets the same field and `onDestroy` cleanup.

Tests should cover four things:
- Being already connected to the device, tapping it and idling the main looper opens `actDeviceControl`.
- Tapping while on another network, then a rescan that puts a different SSID first, then joining the device still opens control.
- Two taps leave one receiver for `SUPPLICANT_STATE_CHANGED_ACTION`.
- After destroying both screens, no supplicant or scan-results receivers remain.